Our hand-written Moshi JSON adapters import `JsonReader` under the alias `JsonReader2`, even though nothing clashes with the plain name. The alias adds noise and makes the adapters harder to read and search. We want the adapters to use Moshi's `JsonReader` under its real name, with behavior unchanged.

Right now `InvalidShowJsonAdapter` imports `com.squareup.moshi.JsonReader as JsonReader2`. It uses that alias in three places: the type of the private `options` field, the `Options.of()` call with no names that builds it so every field is skipped, and the parameter type of `fromJson`. Nothing in this file declares another `JsonReader`, so the alias does no work. The same aliased import shows up in the identity, episodes, podcast migration, show management, poll, analytics and episode upload adapters. It is better to fix them all together than to leave a mix of styles.

The fix is to import `JsonReader` directly and rename each use. I am not adding a wildcard import or a typealias, because those would bring back indirection. The risk is a real naming conflict in one of the other adapters, such as a local `JsonReader` type, so each file's imports still need a look. Behavior does not change, so success means everything compiles and the existing adapter round-trip tests still pass.